The network request controllers, including the beauty-info request, serialize bodies with a static helper named `a` and catch an exception type `com.google.a.a.e`. Both names are unclear. They should use the standard protobuf nano serialization call and its parse-failure exception, so the code is readable and builds against the real library.

In this controller, `encodeBody` fills a `Metrics` body, setting `offset` to `category` and `length` to `source`, and returns `Metrics.a(body)`. The response handler catches `com.google.a.a.e`, prints the stack trace and reports `ErrorCode.parseFailure` with the exception message. I will serialize with `Metrics.toByteArray(body)`, the static `MessageNano` method, and catch `InvalidProtocolBufferNanoException`, which nano's `parseFrom` throws. I won't keep a small adapter class that keeps the odd names alive. That would hide the library and spread the unclear API further. The error path stays the same: print the stack trace, then report `parseFailure`.

The same swap is needed in the other request controllers, in `NetController` for the `Record` header, and in `NetControllerCallback`. I should check that `Metrics` and the response types extend `MessageNano` and that their `parseFrom` declares the nano exception. Otherwise the new catch clause won't compile. A test should check that the encoded body decodes back to the same `offset` and `length`, and that a malformed response reaches `onError` with `parseFailure`.